When the app asks for a runtime permission, the user never sees an explanation. If a permission is denied for good, nothing points the user to the system settings either. The permission text is built and then thrown away. The pending request is never continued or cancelled, so flows such as scanning a code just stall. A user who denies the camera permission for good is stuck. I want two things. First, a readable prompt that names the permissions and lets the user continue or cancel. Second, a prompt that sends the user to the app's settings page, after which the original flow picks up again.

Right now `RuntimeRationale.showRationale` turns the permission list into readable names and joins them with commas. It passes the result through `HtmlUtil.setHtmlColor` and discards the return value. It never touches the `RequestExecutor`, so the permission library waits forever for `execute()` or `cancel()`. `showSettingDialog` has the same dead end: it builds the colored names and stops. The `OnSettingCallBack` is never stored and the settings screen is never opened. That means `onActivityResult` has nothing to react to for `REQUEST_CODE_SETTING`. The rationale and the "denied for good" paths both silently swallow the request.

The fix is to show a real dialog in both places, using the colored names that are already computed. I'll use a plain `AlertDialog` rather than pulling in a custom dialog class, and make it non-cancelable so a back press can't leave the executor dangling. In the rationale, "继续" calls `executor.execute()` and "取消" calls `executor.cancel()`.

In the settings dialog, "去设置" needs to do two things before leaving. It stores `onSettingCallBack` in `mOnSettingCallBack` and the permissions in `requestPermissions`. It then starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package with `REQUEST_CODE_SETTING`, so the return comes back through `onActivityResult`. I still need to check that `onActivityResult` rechecks those stored permissions and reports to the callback. "取消" finishes the activity only when `cancelClose` is set. The message is HTML, so it has to be rendered. I need to confirm `HtmlUtil` offers a `fromHtml` helper, or add one. I should also check that the `Context` passed to `showRationale` can host a dialog, which probably means an activity.

Alongside this, the `instance` property becomes a `@JvmStatic fun getInstance()`. Java callers keep the same name, but any Kotlin callers using `PermissionsUtil.instance` have to be updated. The lazy unsynchronized singleton stays as it is.

A Robolectric test should start a scan without the camera permission and deny it in `PermissionActivity`. It should then take the latest `AlertDialog` and click its positive button. After that it grants the camera permission, answers the settings activity, and checks that the scan screen is launched and its result reaches Dart. A rationale test should show that both buttons continue or cancel the request.